The gestures row adapter no longer matches the shared adapter and view-holder API that the other product adapters are moving to, so it fails to build. Its remembered per-row selections are also typed as a generic product rather than the gesture products the rows hold. Gesture rows should build again and keep each row's selected product across rebinding and recycling.

Today `GesturesRowAdapter` keeps `selectedProductsByGesture` as a map to `Product?`, even though each `GestureRowItem` carries a list of `GestureProduct`. It overrides `onCreateViewHolder(itemType: Int, parent: RecyclerView)`. Its holder's `bind` takes `items: List<GestureRowItem>` and stores the row itself with `this.item = item`. The surrounding adapters now bind with `items: List<Any>` and call `super.bind(item, position, items)`, for example the consumables adapter and the new gesture products adapter. This adapter's overrides therefore probably no longer match the base signatures.

I will type the map to `GestureProduct?` so a restored selection can go straight to the per-row products adapter without a cast. I will switch to the `(parent: ViewGroup, itemType: Int)` creation signature, which needs the `ViewGroup` import. I will also let `super.bind` record the bound item instead of assigning the field by hand, so all holders follow one pattern.

The rest of `bind` keeps replacing the products list before restoring selections. A test should check that a row's selection survives rebinding and recycling, keyed by gesture type, and that a click reads the currently bound item.